When adding a customer's purchase, the amount field accepts text such as "1.2.3", because its input filter lets a second decimal point through. Saving such a form should not go ahead. Right now it probably crashes the screen or stores a sale with a bad amount. What we want is for the save to be refused with the toast "请输入正确的总金额". The edit screen should stay open so the user can fix the value, and no sale should be stored for the customer. Sales totals feed the CRM views, so a malformed amount must never reach the data.

The user reaches the purchase editor, CrmRetailEditActivity, from the customer's detail pager by going to the second page and tapping addItemTextView. They fill in the product name, buy count and amount, pick a retail type, and save from the title bar. The amount field's filter allows digits and points, but it does not stop a second point, so "1.2.3" ends up in the field. The save path probably parses the amount directly, with no guard for a malformed number. It then either throws or builds a record we never meant to send. The existing test for a valid purchase shows that the amount is stored as a number (597.0), so a string that cannot parse has nowhere sensible to go.

I could tighten the input filter so a second point can never be typed. I prefer to validate when the user saves. Text can still get in by paste or by other paths the filter misses, and a check at save time covers all of them with one clear message. So I'll keep the filter as it is and make the save handler try to parse the amount. If that fails, it shows "请输入正确的总金额", returns without finishing, and sends nothing. That same check should probably also catch an empty amount or a lone ".". I need to look at how the handler treats those today and keep any toasts it already shows.

The new test in CrmSalesJobsTest walks the real UI: register, go to the dashboard, open the customer, then open the add screen. It types "1.2.3" and first asserts that the field really holds it, which proves the filter is not what rejects the value. It then pins down three things: the latest toast text, that the activity is not finishing, and that salesOf(crmId) stays empty.